The accessor names in ApiServices no longer match what they return. getOrderService hands back the coupon-activity API, getInventoryService returns ActivityService, and so on. Callers such as OrderPresenter read as if they hit the wrong backend. Each accessor should be named after the API type it returns, so call sites say what they actually call.

Right now OrderPresenter verifies coupons through getOrderService, which returns CouponActivityApi. It verifies codes through getInventoryService, which returns ActivityService. The refund goes through getStoreService for returnOrder, and that accessor presumably returns the StoreOrderApi field. None of these names reflect the Retrofit interface behind them. That is the whole problem. The behaviour is right, but anyone reading verifyCoupon or verifyCode would expect a different service. I'm renaming the ApiServices getters to match their return types, for example getCouponActivityApi, getActivityService and getStoreOrderApi. I'm not adding aliases, because keeping the old names would preserve the confusion.

The renamed getters keep their lazily created instances and the base URLs they were built with, so nothing routes to a different server. Every caller has to move in step, including ApiRepository, the fragments that request mini-program QR codes, and any other users still to be checked. Otherwise the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could assert that each getter returns an instance of its named interface.